The filters panel binding only exposes its root FrameLayout. Screens that include the panel, such as the shop department screen and the loading view, cannot reach the filters button inside it without doing their own lookup. The binding should expose that button directly. Binding should fail with a clear message naming the missing ID if the button is not in the layout.

Right now ViewFiltersPanelBinding holds nothing but rootView, and bind just casts the given view to FrameLayout. Other bindings are being reworked to use typed child bindings. ActivityShopDepartmentNewBinding will hold a ViewFiltersPanelBinding instead of a plain View, and ViewLoadingBinding will nest one as filterSorting. Callers going through those bindings still can't get at the filters button, so I'm adding a buttonFilters field of type MaterialButton. It gets set in the constructor and resolved in bind through ViewBindings.findChildViewById with R.id.buttonFilters.

I'm doing it the same way as CartIconBinding and ViewLoadingBinding. If the view is missing, bind throws a NullPointerException: "Missing required view with ID: " followed by the resource name. That way a broken layout fails at bind time instead of causing a later NPE somewhere else. The constructor signature changes, so any direct callers of new ViewFiltersPanelBinding probably need updating. The layout also needs a MaterialButton with that ID, which I still need to check. A test should confirm that bind returns the button for a valid layout and throws with the resource name when the button is absent.